In the route sheet, each time the instructions list is opened it stores the current route again. Pressing Start afterwards stores it once more. One calculated route therefore turns into several copies in the saved routes, and the copies opened from the instructions have no name. The route should be stored only once, under its "start – end" title, however often the instructions are opened. Start should keep that same stored route. A route that is calculated afresh should still be stored as a new one.

Today RouteSheetFragment saves the route in two places. When the instructions title is clicked, it builds a RouteInstructionsFragment and calls saveRoute on the view model's route to get a route_id. It does this on every opening and never sets the name. The Start path then sets info.name from buildRouteTitle and calls saveRoute again. So each opening adds an unnamed route, and Start adds a named one. That is the duplication.

I'll put one helper in front of both paths. It stores the route only while route.info.id is -1. It sets the name from buildRouteTitle before saving, keeps the returned id in info.id, and otherwise hands back the id it already has. A separate cache keyed on the route would also work, but the id already lives on the route's info. A newly calculated route probably arrives with id -1, so it gets stored anew without extra bookkeeping; that is worth checking. The Start path calls the helper from Dispatchers.Default while the instructions path runs on the main thread. The two would only race if both fired at the same moment, which the UI is unlikely to allow. I won't add a lock for it.

The Robolectric test should open the instructions title several times, three is enough, then press Start. It should then assert that queryRoutes with no filter returns exactly one route. That route should be named "Home – Station", and its id should equal the instructions fragment's route_id argument. The existing checks on distance, points and instructions stay as they are.